Tapping a reply name in a comment on the find list does nothing when the list is hosted in the main screen or a user's page. The reply popup is needed there so people can answer comments in those places too.

Right now the click handler on a reply span in FindListAdapter checks whether mContext is an EatFreshDetailActivity or a CityInviteDetailActivity and calls initPop with the reply name, the comment id and the position. Anywhere else the tap silently does nothing. This find list is probably hosted by MainActivity and FindUserActivity, not by those two detail screens, so replies never open. The guard that skips the author's own name (replyItem null, or different from commentItem.getNickname()) is fine and stays as it is.

I'll keep the existing instanceof dispatch and point it at MainActivity and FindUserActivity instead of introducing a listener interface. That keeps the change to one file, and in other hosts the tap still has no effect. Both activities need to expose initPop(String, id, int) with a compatible signature, and I still need to check that. I'll update the comment to match. A test should confirm the popup opens in each host and that tapping the author's own name does not open it.